When a verification code check fails on the first forgot-password step, nothing happens. The user stays on the page with no message explaining why. A failed check should show the error, such as a wrong or expired code, so the user knows what to fix.

Today `validateCode` calls back with a result and an error, but this fragment ignores the error argument. Inside a Main-dispatched coroutine it advances to `showForgotPwd2Page` only when `result > 0`. For zero or negative it does nothing at all, so a rejected code gives no feedback. The callback already carries the cause, so the fix is to bind that second parameter and, when the result doesn't advance, pass a non-null error to the fragment's `errorHandler.handleError`. That handler is probably the same shared mechanism other account screens use, which keeps the presentation consistent. I prefer that over inventing a new toast here.

The edge case is a non-positive result with a null error. It should stay silent as before rather than show a generic message, because I don't know what that combination means in the view model. The sign-up fragment has the same silent-failure pattern with `registerWithEmail`, so it gets the same treatment. A test should check that a failing validation with an exception reaches the error handler exactly once and doesn't navigate. It should also check that a positive result still navigates without calling the handler.